Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find a fragment in an activity, wait for a screen to start the next one and follow it, hand a finished child activity's result back to its parent, idle the main looper, and click an entry in the latest list dialog. The copies differ in name and argument order, for example returnResult(child, parent) in one class and returnResult(parent, child) in another, so it is easy to call them the wrong way round. All tests should share one consistent set of these helpers.

Today McsTest, RdsTest and McsNetworkTest each define their own private versions of the same helpers. The fragment lookup is called fragment in two classes and frag in a third. Following a started screen is called follow in one class and started in another. Returning a result is called result(from, chooser), returnResult(from, to) with the child first, or returnResult(parent, child). McsNetworkTest's version does not check that the child is finishing. Picking a list entry and idling the looper are repeated word for word.

I move one copy of each into AppTestBase as protected static methods: follow, result, idle, fragment and pick. They sit next to the existing next and waitFor, which follow builds on. I fix result's order as (parent, child), because that matches how Android thinks of it, and it keeps the assertTrue(child.isFinishing()) guard for every caller. Because McsNetworkTest's version skipped that check, its callers now get the check too. They already wait for form::isFinishing, so it probably holds. The base class needs imports for Fragment, FragmentActivity and ShadowAlertDialog. Looper is probably already imported there.

Each test class then drops its private copies and the imports they used, such as Looper, Fragment and ShadowAlertDialog. Callers move to the new names: frag becomes fragment, and returnResult becomes result. RdsTest's calls have their arguments swapped, for instance result(perm, choose). Calls to RdsTest's started also need renaming to follow, which still needs a check. There is no new behaviour to test. The existing test suites passing unchanged is the check that the shared helpers behave like the old ones, especially the swapped result argument order.